In GameCanvas, the help text field is built by passing a string literal to the String constructor. This creates a needless extra String object and is flagged as a code smell. The field should hold the literal directly, with the help text unchanged.

The helpText field in GameCanvas is currently initialised with new String(...) wrapped around a literal. A Java literal is already a String, so the constructor only copies it into a second object, and static analysers routinely flag this pattern. Assigning the literal directly gives the same content and avoids the extra allocation. The only observable difference is reference identity: the field would now refer to the interned literal rather than a fresh copy. That matters only if some code compares helpText with == or relies on it being a distinct object. I still need to check how helpText is used elsewhere in the class, but equality checks there are probably done with equals(), if at all.

The text itself has to stay character for character the same. That includes the \u2013 escape, the odd " >    " separators and the spacing, since the drawing code may split or wrap on them. No other file needs to change. A test, if any, would pin down that the help screen still renders the same content, for example by comparing the value with equals() against the expected string.